The search screen fragment refers to its resources in two ways. Most references spell out the full package path of the app's resource class, while a few already use the short `R`. This makes the fragment noisy and harder to scan. It also invites confusion about whether two different resource classes are involved. I want every resource reference in this fragment written the same short way. The layouts, strings, ids and drawables it uses, and everything the user sees on the search screen, must stay exactly as they are today.

The fragment resolves its resources in two styles side by side. In `onCreateView`, `onViewCreated`, `searchItem` and the method that resets the window and toolbar, the layout `fragment_search`, the ids `toolbarTitle`, `list`, `refresh` and `btnSearch`, the strings `recherche`, `title_dossier_complet`, `title_num_dossier`, `title_client` and `title_immat`, and the drawable `dossier_header` all go through the fully qualified `com.beldator.android.efficom.R`. In the same methods, `R.id.qr_code_button`, `R.dimen.up_button` and the navigation action `R.id.action_searchFragment_to_listDossierFragment` use the bare `R`. A reader has to stop and wonder whether these are two different classes, and the long prefix buries what each line actually does.

The bare `R` already compiles in this file, so some `R` is in scope, either imported or taken from the file's package. What I have to confirm before touching anything is that this `R` is the app's `com.beldator.android.efficom.R` and not a library or other module's class that happens to define `qr_code_button` and `up_button`. If the project uses non-transitive R classes, or the import points elsewhere, the short form could fail to resolve `toolbarTitle` or `dossier_header`. It could even resolve to an unrelated id with the same name. I'll check the import line, or the absence of one, at the top of the file. If it is the wrong class, the fix is to import the app's `R`, not to keep the long form scattered around.

The other option the code suggests is the reverse: qualify the three short references fully so that everything matches. That is consistent but makes the file worse to read. Kotlin's import exists for exactly this, so collapsing to `R` is the better direction. I also won't introduce an import alias or any helper. This is purely a naming cleanup.

Behaviour must not move at all. The `marginPx!!` in `onViewCreated` and the `!!` on the status and navigation bar colour calls stay as they are. So do the internet check before building the search request, the navigation arguments, and the `inputType` settings in `searchItem`. I'm only changing how each resource is named, not which resource it is. Since generated resource ids are constants of the same class, the produced values are identical as long as the `R` resolves to the app's class.

No other source file needs to change for this. Layouts and string resources stay untouched because every name stays the same. If other fragments carry the same fully qualified pattern, that probably deserves the same cleanup later. I'll keep this change scoped to this one fragment.

For verification, the main check is that the module compiles with every short reference resolving, which catches a wrong `R` immediately. Beyond that, I need a quick check of the search screen. The toolbar title should read the `recherche` string, the refresh button should be visible, and the list should show the three items with their titles. Tapping search should open the list screen with the complete-dossier title and the filter, and the window background should still be the `dossier_header` drawable. An instrumented test that opens the fragment and asserts on the toolbar text and the first row titles would pin this down against a future wrong import.